Several controller tests (the seckill RPC test and the integral order tests among them) each carry their own copy of the same plumbing. Each one reads the stubs service address from STUBS_URL with the same default, posts points for a member and reads their balance back, and wraps MockMvc to catch a thrown ServletException and return its message. The copies have already drifted apart: one returns 0 when there is no account and another does not. I want one shared way to reach the stubs service and one shared way to check for request failures, so that the tests behave the same and new tests don't copy the code again.

SeckillActivityRpcControllerTest keeps a private STUBS_URL constant. It reads it from the environment with the default 127.0.0.1:8090. It also has a private points(int add) method. When add is greater than zero, that method posts to /platform/member/integral with operationType 1 and the member as serialNo. It then always reads /platform/member/account and returns the points field. So points(1000) grants points and points(0) reads the balance, and a reader has to know that convention to follow the tests. For failures the test goes through data.failure and SeckillData.json, which are the SeckillData helpers. IntegralOrdersControllerTest has its own points(), which returns 0 when the account data is null. It also has its own failure and json helpers, built on assertThrows of ServletException. WxIntegralOrdersControllerTest had its own postJson as well.

The cause is plain duplication. StubsServer already reads the same environment variable and default inside ensureRunning. Every test that talks to the stubs service then reads it again. I want the address to live in one place, as a public constant on StubsServer that ensureRunning also uses. Granting points and reading the balance belong next to it, as separate static helpers: givePoints(url, member, amount) and points(url, member). Splitting grant and read removes the add > 0 trick. The call sites then say what they mean: givePoints(StubsServer.URL, member, 1000) at the start, then points(StubsServer.URL, member) in the assertion.

For the failure check I could keep the SeckillData helpers and point the other tests at them. But they belong to the seckill fixture, and the integral tests already use IntegralGoodsTestData. So the shared static failure(mvc, request) and json(builder, body) go on IntegralGoodsTestData, and the seckill test imports them statically. That moves the test from data.failure(SeckillData.json(post(...), ...)) to failure(mvc, json(post(...), ...)). Whether SeckillData's own copies are still used anywhere else needs a look. If they are not, they should go, so that two versions don't live on side by side.

Edge cases: the shared points reader has to cope with a member that has no account yet. The integral test's version returned 0 in that case, and the seckill version would have thrown. The shared one should keep the 0 behaviour, because the order tests depend on it. Passing the URL explicitly keeps the helpers usable against a stubs service that runs elsewhere. The failure helper must still unwrap the ServletException cause. The tests compare exact messages: "请勿重复提交", "秒杀库存不足", "扣减积分失败:积分不足" and "秒杀活动未开始".

Beyond this file, the RestTemplate and Map imports and the STUBS_URL constant go away here. IntegralOrdersControllerTest drops its private helpers and builds stubsData on StubsServer.URL. WxIntegralOrdersControllerTest replaces postJson with mvc.perform(json(post(...), ...)). It still uses its own STUBS_URL for the p12 file address, which probably should move to StubsServer.URL later too.

No new tests are needed. The existing assertions pin the behaviour. After granting 1000 points and ordering 2 items at 100 each, the balance is 800 and activity stock falls from 20 to 18. A repeat submit fails and only one order exists. With 150 points, ordering 3 against a stock of 2 fails, ordering 2 fails on points, and stock and balance stay at 2 and 150. If these still pass once the shared helpers are in, the refactor has kept the behaviour.